Running shell commands through the executor can hang when a command writes a lot to stdout or stderr. The shell blocks on a full pipe while the executor is still waiting for it to exit. Also, when a run throws, the executor keeps whatever result the previous run left behind. A caller can then see a stale success or root access. Large output on both streams should come back complete, and a failed run should report its own failure.

Today the executor writes the commands, flushes, and calls process.waitFor() before it reads anything. Only after the process exits does it read stdout and then stderr. If either stream produces more than the pipe holds, the shell blocks on the write and never exits, so waitFor blocks forever. Reading stdout before waitFor would not be enough on its own, because a full stderr pipe still stalls the shell while we sit on stdout. So I drain stderr on a separate thread. I read stdout on the current thread, join the stderr reader, and only then call waitFor and pass the status, out and err to setResult. I prefer this to merging the streams, because callers and the test check err separately.

The catch block only prints the stack trace, so an exception leaves this.result as it was. The constructor comment says an early failure keeps exit code -1, but that holds only for the first run. I now set -1, empty out, and e.toString() as err in the catch, and clear accessGiven. A test should push more output than a pipe holds through both streams (seq 100000 to each), with a timeout, and check that both end correctly. It should also show that a failing execSU after a successful grant reports failure and no access.